When an admin mimics a supervisor and then logs out of the supervisor screen, the app returns to the admin screen. After that, the admin's own role is no longer watched. If the admin is demoted, for example to "guard", while sitting on the admin screen, nothing happens: the session stays signed in and no login screen appears. An admin whose role is revoked should be signed out and sent back to login, even after a mimic session has ended. The admin screens test should cover this sequence.

Today SupervisorActivity.onDestroy removes its monitor handler callbacks and also calls SessionManager.stopProfileMonitor(). Android runs a switch of screens in a fixed order. The supervisor screen pauses, the admin screen it starts is created and resumes, and only after that is the supervisor screen stopped and destroyed. So when the mimic ends, the admin screen starts its profile and role watch first, and then the supervisor's late onDestroy tears that watch down. The admin is left unwatched.

I plan to drop the stopProfileMonitor call from SupervisorActivity.onDestroy and keep only the handler cleanup. The session, not one activity's lifetime, should own the profile monitor. A guard that checks whether the supervisor still owns the watch before stopping it would depend on that ordering and be fragile. Whether the watch should end when mimicking ends, or when the user signs out, is probably handled by SessionManager itself. I still need to check that logout and sign-out paths stop it there, so no stale listener outlives a real sign-out.

The existing test starts the supervisor with a helper that runs it straight to resumed, so I can't reproduce the ordering with it. I'll build the supervisor with an ActivityController instead and then click logout. After that I pause the supervisor, start AdminActivity, and only then stop and destroy the supervisor. Finally I write "guard" to the admin's role under ADM001 and idle. The test should check that session.getCustID() becomes null and that the admin screen's next started activity is LoginActivity.